The collage layout panel loads its thumbnail images through a chain of calls with short, unclear names (w.g_2.a(activity), .a(...), .h(), ac.b_2.ALL, av.g_2). Nobody can tell what the chain does, and the filter panel does the same job the same way. The loading should read as ordinary Glide usage, with the same bitmap size handling and the same failure behaviour. Separately, closing the layout panel makes the bottom bar reappear abruptly. It should animate back into view the way other panels bring it back.

Right now, displayLayouts builds an asset URI of the form file:///android_asset/collagelayout/<collageIndex>/<index>.png. It loads that URI through the unclear chain: load the URI, request a bitmap, cache on disk with the ALL strategy, and deliver into a bitmap target sized Integer.MIN_VALUE by Integer.MIN_VALUE. The success override resizes the bitmap to thumbSize and sets the layout width to previewSize. The failure override only calls its superclass. Reading that chain step by step, it maps onto Glide's with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL), and into a SimpleTarget. The callbacks map to onResourceReady, taking a GlideAnimation<? super Bitmap>, and onLoadFailed.

I'm writing it directly against Glide and keeping every argument the same: the URI, the disk cache strategy, the Integer.MIN_VALUE target size, and the callback bodies. That keeps the behaviour unchanged and makes it readable. The signatures I'm using (asBitmap, GlideAnimation, onLoadFailed taking an Exception) belong to the Glide 3 API. I still need to check that the project depends on that Glide version, or these calls won't resolve. FilterPanel needs the identical translation so the two panels stay consistent. I'm not adding a shared helper, because the two success callbacks do different sizing work.

In closePanel, the call to setVisibility(View.VISIBLE) on the bottom bar becomes setVisibilityAnimated. The bottom bar type probably already has that method. FilterPanel's close and apply paths should switch to it as well. Other files are being tidied in the same pass, such as EditorActivity now referencing LayoutPanel. A quick check should confirm that thumbnails still appear at previewSize, that a missing asset just falls through to the superclass failure handling, and that closing the panel animates the bar back to visible.